The OCR result collector still sends its outcomes through the view model's event handler. On the camera view model that handler now only holds a TODO, so every OCR success, null response, warning and error reaches it and never changes the scan state. The collector needs to apply these outcomes to the state directly, so the screen shows the OCR result or the right failure state again.

Right now the collector matches each OCR value. For a non-null success it logs "scan_ocr_success" and passes ResultUpdate(value, 1) to viewModel.handleEvent. A null response logs "scan_ocr_fail" and passes StateUpdate(6). A WarningValue passes StateUpdate(7). An ErrorValue logs "scan_ocr_fail", with "<<Unknown>>" standing in for a null tag, and passes StateUpdate(8). The camera view model has moved off the typed StateViewModel base, and its handleEvent(event: Any?) just calls TODO, so all four paths end up there instead of updating state. ResultUpdate is now an (Any?) -> Any? function that copies ScanState with ocrStatus = SUCCESS and the OCR response. That makes it fit the view model's transformState, which the view model already uses for its own copy-based updates.

So the four calls go to transformState. The numeric kinds stay the way they are. The status updates move from stateupdate.StateUpdate to the lambda dispatcher in app.dispatch, and I import it under the StateUpdate alias so the call sites read the same. I probably still need to check that this dispatcher really maps 6, 7 and 8 to the intended ScanState changes. Analytics logging is left alone. A test should drive each branch and assert the resulting ScanState: SUCCESS plus the response for kind 1, and the expected status for each of 6, 7 and 8. It should also confirm that handleEvent is never called.